The new shop item page needs to gate favouriting, commenting and buying on the user being signed in, and to know whether the device is online. Without a shared check for this, every screen would repeat the test. When no sign-in is held, the user should be told plainly that one is needed.

Today DensityUtil holds only small static helpers like getLayoutId, which resolves a layout by name through getIdentifier. The item detail page being built has several actions that need a signed-in user. The tests probably set or clear "loginstr" in the "login" preferences and expect that to control these actions. So I want one static check that reads that string. It returns true when the string is non-empty. Otherwise it shows a short toast from the login_required string resource and returns false. That way each listener just bails out on false without repeating the toast itself. An absent key and an empty string are treated the same, because of the "" default. The login_required string has to exist in the resources, which still needs a look.

I'm also adding a network check. It asks ConnectivityManager for the active NetworkInfo and treats null as offline. It only reports online if that network is connected. Keeping both helpers in this utility class avoids adding a new file for two methods. A test should pin down both outcomes of the login check. With an empty login, the action is refused and a toast appears. With a login set, the action goes ahead with no toast.